Several screen classes in the navigation Screens object still build their fragments through factory calls named `newInstance`. The fragments they open (the explorer order list, the route list, the order status page and the support list) now expose their factories under different names, so these call sites no longer resolve. Navigation to those screens should compile and open the same fragments with the same arguments as before.

Each affected screen overrides `b()` to return a fragment. Most do it through a local `createPage()`, but `OrderStatusScreen` calls the factory directly. OrderInfoScreen calls `ExplorerOrderListFragment.newInstance()`. OrderRecordScreen calls `RouteToListFragment.newInstance(record)`, InfoAddressScreen calls `SupportListFragment.newInstance(data)`, and OrderStatusScreen calls `OrderStatusFragment.newInstance(data)`. Those fragments' companions now use `create` (and `createFragment` for OrderStatusFragment), so I only switch the names at these four call sites. The arguments and return types stay as they are. I won't add `newInstance` aliases back to the fragments, because that would keep two names alive for the same thing.

Other screens in this object still use `newInstance` for fragments that kept that name. HelpFragment, for example, now defines one, and CreateOrderFragment's factory now takes a nullable OrderFromScreenData. So I leave those screens alone. The OrderStatusScreen doc comment says a null RouteOrder is allowed and reaches OrderStatusFragment as null, so `createFragment` has to accept a nullable argument and pass it through unchanged; I should confirm its signature. A test should build each of these screens and check that `b()` returns the expected fragment type with the record, data or null order in its arguments.